The Day 3 second-routine fragment is written against class and method names that don't match the Android support library, the RecyclerView API or the Google Mobile Ads API. The base class, the lifecycle overrides, the item animator, the ad request builder, and the calls for context, activity and starting an activity all have short, unclear names. Its exercise-field getters also don't line up with the Exercise model. The fragment should build and behave as a normal support-library fragment. It should still show its banner ad, list its exercises, and open the detail screen when one is tapped.

Right now Day3SecondRoutineFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle), r(), s() and t(). It gets its activity through j() and its context through i(), and it launches WordActivity with a(intent). The RecyclerView gets its animator from a class called ah. The ad request comes from c_2.a().b(...).a() and is handed to adView.a(...). None of these names is a real public support-library, RecyclerView or Ads SDK entry point, so the compiler has nothing to bind them to. Even if it did, @Override on a(...) would not hook into the framework's view creation. The intent is plain from how the code is used: inflate fragmento_mi_rutina, load a banner into av_bottom_banner, read the "spWords" preferences, fill a one-column grid, and on a tap copy the exercise's fields into preferences and open WordActivity.

My fix is to name things for what they do. The base class becomes android.support.v4.app.Fragment. The overrides become onCreateView, onResume, onPause and onDestroy. j() becomes getActivity(), i() becomes getContext(), a(intent) becomes startActivity, and ah becomes DefaultItemAnimator. On the ads side I build the request with AdRequest.Builder().addTestDevice("YOUR_TEST_DEVICE_ID").build(), pass it to adView.loadAd, and make the listener an AdListener. I don't want to add adapter shims or helper wrappers around these calls. The sibling fragments, Day3RoutineFragment, Dia6M4Fragment and Dia6M5Fragment, are getting the same straight renaming, so this file should match them rather than invent its own layer.

The click handler also calls Exercise getters that look wrong: getPosition, getText, getRepsKey, getSeriesKey, getWeightKey and getNotesKey. I'm switching to getPos, getTexto, getReps, getSeries, getPeso and getNotas. I still need to confirm those against the Exercise model itself, return types included. The preference keys written ("gif", "texto", "reps" and the rest) stay exactly as they are. Day3RoutineFragment writes the same keys into the same "spWords" file, and WordActivity probably reads them by those names. The last-tap-wins behaviour between the two fragments is already documented and doesn't change here.

There are a few edge cases. getActivity() and getContext() return null once the fragment is detached. Here they are only used inside onCreateView and the click handler, while the fragment is attached, so that is fine. adView is assigned in onCreateView, and onResume, onPause and onDestroy keep their null checks. The list is built before the view is returned, and onItemClick looks exercises up by position, so the order the entries are added in has to stay the same.

Some things I'm leaving for a later pass. The AdListener overrides are still named a(), and the lifecycle hooks still call adView.a(), adView.b() and adView.c(). These also look like they should be the SDK's real callback and pause/resume/destroy methods, and they still need a look. The other fragments in the Dia6 and Day3 packages need the same treatment, and so do the adapters, SecondExerciseAdapter and its siblings, wherever they use the same unclear support names.

For testing, first the project has to compile with this fragment as a real support Fragment. Then an instrumented test should attach the fragment and confirm that onCreateView inflates a RecyclerView with a GridLayoutManager of span count 1. Clicking an item should write the expected "spWords" entries, "texto", "gif" and "reps" among them, and should fire an intent for WordActivity. A lifecycle test should drive the fragment through resume, pause and destroy and check that nothing crashes when adView is null.